In the web view screen, pressing any key other than Back, such as volume up, closes the screen immediately. Only Back should navigate page history or close the screen; every other key should get normal system handling so volume and similar keys work.

Right now `onKeyDown` in `WebviewActivity` does one thing for Back: if the event is `ACTION_DOWN` and `webView.canGoBack()`, it calls `goBack()`. Every other case falls into the else branch, which finishes the activity, and the method always returns true. The existing comment says this outright. So a volume key both closes the page and is swallowed, which means the system never adjusts the volume. The cause is that the else branch catches every key, not only Back with no history.

I'll put an early return at the top: any key that isn't `KEYCODE_BACK` goes to `super.onKeyDown`. That gives the platform its default behaviour and its own return value. Back keeps its current handling and stays consumed, and I'll update the comment to say so. A finer else-if would also work, but the guard is simpler and clearer.

The test should pin down three things:
- volume up returns false and leaves the activity alive while history exists;
- Back still calls `goBack` in that state;
- Back with no history still finishes.